The phase-two Dark Knight hurt procedure checks `world instanceof ServerLevel` and then casts `world` to `ServerLevel` twice more. That is noisy and out of step with the pattern-binding style the other procedures are moving to. Tidy it to bind the server level once, with identical lightning behaviour.

Right now the procedure returns early when `sourceentity` is null. Otherwise, with probability 0.1 and only when `world` is a `ServerLevel`, it creates a `LightningBolt` from the lightning entity type. It moves the bolt to the attacker's block position and adds it to the level. The `ServerLevel` cast is written out for both the creation call and the add call, even though the instanceof guard already proves the type. Java 16+ pattern matching lets me bind `_level` in the condition and use it directly. This matches the `_level` / `_l` binding style already used elsewhere in these procedures, so I prefer it over keeping the casts or adding a separate local.

The `&&` short-circuit order stays the same. The random roll still happens first, and `_level` is only in scope inside the block where the match succeeded. The bolt still goes at `sourceentity`'s position, not the boss's. The sibling cleanups drop redundant numeric casts and `== true` comparisons in other procedures, and none of them should change behaviour. A test only needs to confirm that a strike still spawns at the attacker's block position on a server level and that nothing happens on a non-server level.